Several "clear record" actions on this screen fail instead of deleting anything. Each passes two values to a delete statement that takes exactly one name, so SQLite probably rejects the statement and the row stays. The same mismatch appears in other activities. Each delete should remove the single named row in its table (irtofjvdcbsunqrh, lochvtwhtdbynuitppuhmeiv, bbdxpqunayjnlgl) and finish without throwing.

In RbdijpozxntkcwcvemActivity, three blocks open a helper (RecordDbHelperTwo, RecordDbHelperOne, RecordDbHelperThree) and call execSQL with "DELETE FROM … WHERE name = ?". Each call passes an arrayOf with two strings. The SQL has one placeholder, so the bind step probably fails with a too-many-arguments error. The try/finally still closes the database and then the helper, but the exception escapes. No row is deleted. The same two-value pattern appears in MainMenuActivity, FileSyncActivity, MenuActivity and several other activities, so I am fixing all of them together.

I could add a second "OR name = ?" so both values are used, but the second string's purpose is unclear and nothing suggests it names a real row. Dropping it matches the statement as written: each array keeps only its first name. No row matching a second name has been deleted so far, because the statement never ran, so keeping only the first name removes nothing that currently works. It is still worth checking whether any caller expects those rows gone. The try/finally structure and the close order stay as they are. A test should open each helper, insert a row with the first name and another with a different name, and trigger the action. It should then confirm that no exception escapes, that only the named row is gone, and that the database is closed afterwards.